When a Clob, or the DB2 driver's Clob type, can't be read during conversion to a String, the converter prints a stack trace and returns null. That looks the same as converting a null Clob, so read failures go unnoticed. These failures should make the conversion fail visibly with a ConverterException.

Right now ecToStringConverter catches the SQLException from getSubString, prints it, and falls through to return null. The comment there even says the result is the same as a null input. ClobToStringConverter does the same: text stays null when the read fails. The Blob side already treats a freed SerialBlob as a failure, which the existing test expecting ConverterException shows. I'll make the Clob converters consistent with that. I'll rethrow as ConverterException with the SQLException as the cause, rather than keep null or add some sentinel. Callers should still get null only for a genuinely null input. The early null check and its assertNull tests stay as they are.

For ecToStringConverter, the trailing return null goes away because the catch now always throws. For tests, I'll free a clob and then convert it, expecting ConverterException. I'll do this once with an ec built from a char array and once with a SerialClob. That pins the difference between a freed Clob and a null one.